The marketing calendar month adapter, like the other list adapters in the app, extends and binds through classes with unclear short names (c_2 and d_2 from com.chad.library.a.a). That makes the adapters hard to read and tie back to the list library's documented API. We want every adapter to use the library's named base adapter and view holder types, with row binding behaving exactly as it does today.

MarketingCalendarMonthAdapter extends c_2 with type parameters MonthListEntity and d_2. Its constructor passes item_marketing_calendar_child and the data list to super. convert hands the d_2 helper to bindMonth, which reformats the date inside a try block. The names c_2 and d_2 say nothing about their role. From how they are used, c_2 is probably the quick adapter base and d_2 the view holder it passes to convert. I'll swap in BaseQuickAdapter and BaseViewHolder from com.chad.library.adapter.base. I'm only renaming types. The constructor, the layout id and the bindMonth logic stay the same. Changing the type only on convert is not enough: the override signature has to match the new base class, and bindMonth takes the helper too, so it needs the new type as well.

The same swap applies to MarketingCalendarAdapter and the business_alliance_drainage adapters. The business_alliance_drainage adapters use the raw BaseQuickAdapter and an Object item cast to String. Other files probably need the same change. RefuseReasonAdapter still calls helper.a(...) after the swap, so that call needs a look against the new holder type. The test should check that the project compiles, that the convert overrides really override, and that calendar month rows inflate and show dates as before.